The trade query screens identify themselves and each other with bare numeric mode IDs such as 4418 and 4419. This makes it hard to tell which screen a jump leads to. It also invites mismatches when IDs change. Screen IDs should come from named, shared definitions so that navigation between date screens and list screens reads clearly.

Right now JY_GGT_DZDCXActivity sets modeID = 4418 in its constructor. After checking the dates, it calls goTo(4419, ViewParams.bundle, -1, true). The list screen uses 4419 as its own ID and goes back with goTo(4418, ...). The two screens are tied together only by matching magic numbers. Nothing at the call site says which activity 4419 is, and a typo would silently route to the wrong screen. The same pattern repeats across the other query screens: order queries, transaction confirmations, notices and statements.

I plan to replace each literal with a named constant on KActivityMgr, which already serves as the activity registry, for example JY_GGT_DZDCX and JY_GGT_DZDCX_LIST. Each constant must keep exactly the old integer value, so routing does not change. The date handoff through ViewParams.bundle stays as it is. Any edit needs to be checked against the registry entry, because a paired screen (JY_GGT_WJSMXActivity) goes to JY_GGT_JGDCX_LIST (4421) and not to a WJSMX list, and that pairing has to stay. A test should confirm that each constant equals its old number, and that forward and back navigation still lands on the same screens.